The app-start tests only cover the happy path, where the sync offer is accepted and the books show up. Nothing checks what the splash screen stores after a sync, what happens when the user declines the offer, or how start behaves when the content server fails. I want tests for these cases. After an accepted sync, the data and its sync time must be saved. A declined sync must leave no data. A server error must show a warning and still open the main screen. The test helper that starts the app should also be able to answer a dialog other than the sync offer.

The helper `start(answer)` builds `SplashActivity`, gives it window focus, and clicks `answer` on the dialog whose text contains "K dispozici jsou nová data". When `answer` is 0 it skips the click. It then waits for the splash to finish and checks that the next activity is `MainActivity`. Because the dialog text is fixed inside the helper, it cannot answer the error dialog a failing server would raise. So I change it to `start(dialog, answer)`, which always waits for the given dialog and clicks the given button. No test uses the 0 path now, so I drop it. The offer text becomes a constant `OFFER` that includes the item count, "- 24 položek", so the test also pins down the count the fixture server reports.

I could add a second helper only for the error case. Passing the dialog text as a parameter is simpler and keeps one code path for all scenarios. The existing books test then only needs to pass `OFFER`.

For the new tests I read the stored sync time through a small `syncTime()` helper. It reads the shared preferences named by `SplashActivity.PREF_NAME`, key `PREF_SYNC`, defaulting to 0.

The accepted-sync test checks that the time is 51 and that `recipe_tag` has 5 rows, via the application's db adapter. Both numbers come from the test server's fixture data and probably need confirming against it.

The declined test clicks the negative button and expects a stored time of 1. I read 1 as the value written when no real sync happens, not the 0 default, and that needs checking against the splash code. It also expects the `season_list` view in main to have no children.

The failure test stops `server` before starting. It expects the "Nastala chyba při stahování dat" dialog, dismisses it with the positive button, and checks that the sync time is again 1 and that `MainActivity` still opens.

Stopping the server inside one test only works if the `@Before` setup starts a fresh server for each test. I need to check that, or the other tests may fail depending on order.